Some spots in the block pool class are more verbose than they need to be: extra parentheses, a temporary that exists only to be copied into a field, and a variable reassigned just to be returned. The cleanup should keep the behavior identical and make the code easier to read.

In NBlockPool the write-back routine computes the buffer offset as (p*N_BLOCK_SIZE), and those parentheses do nothing. The constructor declares a local d, sets it inside the try to the larger of n and MIN_POOL_SIZE, and only afterwards copies it into size. The block lookup overwrites its parameter n with fetchBlock(n) and then returns n. All three work, but each adds noise. I plan to assign size directly inside the try, drop the parentheses, and return fetchBlock(n) directly. This matches the same kind of tidying in the other benchmark classes, such as folding oneRun's result straight into ok and dropping redundant casts.

The one edge case is the constructor's early return when opening the file throws FileNotFoundException. Before, d was never copied to size on that path. Now size is written only after the RandomAccessFile opens, so on failure it stays unassigned, which is the same as today. A test should build a pool with n both below and above MIN_POOL_SIZE and check that block reads and writes round-trip as before.